This activity's network calls and view binding are written against unclear, short names: the observer type `s`, scheduler calls such as `d.a.f0.b_2.b()` and `d.a.x.b.a_2.a()`, the `d.a.y.b_2` parameter in `onSubscribe`, and `ButterKnife.a(this)`. Nobody can tell from these what thread a request runs on or what the callback receives, and they do not match RxJava's or ButterKnife's public names. The activity should use the documented names instead. Loading, deleting, reporting, commenting, following and paging through comments must all behave exactly as they do now. The same cleanup is needed in the other screens and adapters that make these calls.

In this activity every Retrofit call follows one pattern. A `CircleApi` method is chained with `.subscribeOn(d.a.f0.b_2.b())` and `.observeOn(d.a.x.b.a_2.a())`, then subscribed with an anonymous `new s<SomeModel>()` whose `onSubscribe` takes a `d.a.y.b_2`. That covers loading circle content, deleting, reporting, posting a comment, following, cancelling a follow and fetching the comment list. In `onCreate`, view binding goes through `ButterKnife.a(this)`. None of these names say what they do, so a reader has to guess which scheduler is which.

The call shape makes the meaning fairly clear. Retrofit returns the observable, work is moved off the main thread, and results come back on the UI thread because the callbacks touch views and dialogs. So `s` is probably RxJava 2's `io.reactivex.Observer`, and `d.a.y.b_2` its `Disposable`. The first scheduler is probably `Schedulers.io()`, the second `AndroidSchedulers.mainThread()`, and `ButterKnife.a` is probably `bind`. I am applying that mapping consistently, and the sibling adapters and the Kotlin address screen get the same treatment so the project uses one vocabulary.

For `Observer` I replace the single `import d.a.s` with `import io.reactivex.Observer`. That is the one type used as a bare name, so each `new s<...>` becomes `new Observer<...>`. The schedulers and `Disposable` I write fully qualified inline, which matches how the old names were already written at each call site. Adding imports for `Schedulers`, `AndroidSchedulers` and `Disposable` would read more cleanly, and the Kotlin file does that for `AndroidSchedulers` and `Disposable`. Here I keep the change mechanical so each call site converts the same way and I can check it by eye. Tidying imports can follow separately.

Behaviour has to stay exactly as it is. The comment-posting observer shows `loadingDialog` in `onSubscribe`, and its comment says the dialog closes in `onError` or `onComplete`. Only the parameter type of `onSubscribe` changes, so that flow is untouched. The other callbacks have empty `onSubscribe` bodies and I leave them empty. Nothing here stores or disposes the `Disposable`. I am not adding lifecycle disposal in this pass, because that would change behaviour rather than names. The method signatures must still match RxJava's `Observer` interface exactly, or the anonymous classes will not compile.

Some other unclear imports remain in this file and in the adapters, such as `com.shuyu.gsyvideoplayer.c_2` and `e.g_2`. They belong to other libraries and still need a look, but they are outside this scheduler-and-observer cleanup. I also need to confirm the build actually depends on RxJava 2 and RxAndroid under the `io.reactivex` package. I should check that the remaining files still using the old names are converted in the same pass, so nothing mixes the two sets of names.

For verification, the project must compile with the new imports. Manual or instrumented checks should confirm several things. Circle content loads and fills the views, which also shows `ButterKnife.bind` wired them. Delete and report still call back on the main thread without a wrong-thread crash. Posting a comment shows and then dismisses the loading dialog on both success and failure. Following, cancelling a follow and paging through comments update the UI as before.